In the audio player, the time shown while dragging the seek bar is often wrong. It is computed from a track length that is captured once, from the first player event, and never refreshed. The preview should reflect the real current track length, so that dragging to a spot shows the matching time.

Right now durationMillis starts at -1. The first player event that arrives while it is still -1 sets it from event.getPosition() and writes it to totalTimeView, and nothing updates it after that. SeekBarListener's onProgressChanged turns the 0..1000 thumb value into milliseconds with durationMillis * progress / 1000. If that first event's position is not the real length, the drag preview stays off for the whole track. onProgressUpdated already gets the true length through progress.getDuration() and already returns early when that value is 0.

The smallest fix is to store progress.getDuration() into durationMillis inside onProgressUpdated, right after the zero check. That way a 0 never overwrites a usable value, and the first-event assignment still acts as a provisional value until real progress comes in. I am keeping that first-event path instead of removing it, so the preview has some value before any progress update. The comments in both places need to say this. A test should check that after a progress update with a nonzero duration, a user drag of 250 gives durationMillis / 4 in currentTimeView, and that a progress update with duration 0 leaves durationMillis unchanged.